When changing the background, backing out of the camera without taking a photo still opens the crop screen on an empty file. Also, when the background upload fails, the caller is never told, so it cannot recover or show an error. Both paths should behave correctly.

In the START_CAMERA branch of the result handling, the code only checks that imageUri is non-null before calling startPhotoZoom. imageUri is set when the dialog is built, not when the camera actually writes a photo, so a cancelled capture still launches cropping on a file that probably holds nothing. I'll also require resultCode to equal Activity.RESULT_OK. isHandle stays true either way, so the result still counts as consumed.

In the upload callback, listener.onUpdateSuccess fires on the success path, but neither the inner failure branch nor the outer one calls anything. The listener already has onUpdateFail, so I'll call it in both branches, guarded by a null check on listener like the success call. The Description toast is unchanged. A test should check that a cancelled camera does not start cropping, and that each failure path calls onUpdateFail exactly once and never onUpdateSuccess.